The class that holds one row of the server's ad configuration is named AdConfig2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Give it a descriptive name that says it is one row of ad config. Every place that declares, stores or builds these objects should use the new name, so the project still compiles and readers can tell what the list holds.

The model class carries a comment saying it is one row of the ad configuration the server sends, with each field named after its JSON key. Its name, AdConfig2, hides that. I'm naming it AdConfigRow to match that description. This is a rename only. The public fields and the setters stay as they are, so the JSON mapping in the splash screen's success path and in the application class does not change. In the splash screen, the uses are the static xnsvideo_data list, the fallback object built in onFailure (check_localad set to true, empty gamezop values), and the object filled from jsonObj. XX_MyApplication has its own static xnsvideo_data and builds the same object in its response loop, so it needs the same edit.

Java requires the file name to match the public class, so the source file has to be renamed too. I keep the package as com.melrerex.xnxvideodownloder so imports keep resolving. A typed rename in the IDE is better than text search and replace, which could miss generic type arguments or catch unrelated strings. Anything that still names AdConfig2, such as adapters or activities that read xnsvideo_data, still needs a look, because leftovers will show up as compile errors. There is no change in behaviour to test. A clean build is the check, and a quick launch confirms that both the failure fallback and the parsed config still fill the list.